The helper utilities (string, view, drawable, bundle, display and API-level checks) are being consolidated under one consistent set of method names across the app. The community-creation activity still calls the older helper names everywhere: parsing server ids, null defaults, URL-encoding multipart fields, image compression, text styling, popup menus, background drawables, intent extras and SDK-level checks. It needs to use the consolidated helpers so the old variants can be retired. Nothing visible should change: creating a community, uploading its photo, renaming it, styling and permission flows must behave exactly as they do now.

This activity leans heavily on small static helpers. It turns a String or JSONArray error into text with a null default. It URL-encodes every multipart field value before writing it. It recompresses the chosen image to 1600 as PNG or JPEG. It parses the returned community id and photo id with a fallback of -1. It styles labels, buttons, the closed checkbox and the participant radios with a theme call plus a scaled text size. It swaps in mutated GradientDrawable backgrounds. It passes the community name through intent extras and gates gallery, camera and permission handling on API-level checks of 16 and 30.

The problem is naming, not logic. Other classes are already moving to a unified vocabulary, for example StringUtils.parseInt with a default, DrawableHelper.setBackground and ViewUtils.setTextSize. This activity still uses defaultIfNull, urlEncode, parseIntOr, compressImage, applyTheme, setScaledTextSize, applyMenuStyle, isAtLeastSdk, setBackgroundDrawable, putStringExtra and getStringOrDefault. While these remain, the old entry points cannot be dropped, and readers meet two names for one operation.

I will switch each call to its consolidated counterpart and keep the arguments exactly as they are: orDefault, encode, parseInt(text, -1), DisplayHelper.compress, applyTypeface, setTextSize, applyMenuIcons, Logger.isApiAtLeast, DrawableHelper.setBackground, BundleUtils.putString and getStringExtra with a default. I could add thin forwarding aliases, or rewrite the few call sites inline with Integer.parseInt and URLEncoder. Aliases would keep the duplicate vocabulary alive, which is the thing being removed. Inlining would copy behaviour the helpers already own and risk drifting from them. Calling the shared helpers directly is the smallest change that keeps one source of truth. BundleUtils.putIntExtra and ViewUtils.dpToPx are left alone here. Whether putIntExtra is also due for a rename still needs a look.

The renamed helpers must match the old ones exactly, and a few pairs need checking in their implementations before I trust them. applyTheme versus applyTypeface and applyMenuStyle versus applyMenuIcons have names that suggest possibly narrower behaviour. setTextSize has a three-argument overload taking a context elsewhere, so the two-argument form I call must still apply the scaled size. The edge cases that matter are these. A missing or unparsable id must still produce -1, so communityId keeps its sentinel and the photo warning still fires for photoId <= 0. A missing new_community_name extra must still yield "" so the length check skips the update. A null communityName must still print "(null)" in the screen tag. The API checks must stay inclusive at 16 and 30 so older devices keep the resolveActivity check and the permission branch. encode must produce the same URL encoding as before, because the server expects encoded values even inside multipart parts.

Nothing else in this file needs restructuring. The multipart itemCount flag, the copy-then-mutate drawable step and the permission result flow stay as they are. Other call sites across the project are presumably being moved in the same sweep. Once none remain, the old helper names can be deleted.

Tests should pin the helper contracts rather than this activity. They should check that parseInt returns the default for null, empty and non-numeric input, and that orDefault returns its fallback only for null. The API-level check should be true at exactly the boundary level. encode should round-trip non-ASCII and reserved characters identically to the previous encoding. setBackground should accept a null drawable, since another caller passes one. A smoke test that creates a community with a photo and then renames it would confirm the flow end to end.